The window and image-decoder helper passes bare integers for the display-cutout mode, the allocator and the memory-size policy, with comments explaining what each number means. This is hard to read and easy to get wrong. Worse, the method called setDefaultMemoryPolicy actually applies the low-RAM policy, so anyone reading the caller is misled about what it does. Make every setting refer to the platform's named values, and give the memory-policy helper a name that says what it really does. No runtime behaviour should change.

Right now ImageDecoderWindowHelper writes raw values. It sets layoutInDisplayCutoutMode to 3 and 1, calls setAllocator with 3 and 1, and calls setMemorySizePolicy with 0. Only the comments say that 3 and 1 are the ALWAYS and SHORT_EDGES cutout modes, and that 3 and 1 are the hardware and software allocators. setDefaultMemoryPolicy has no comment at all, and the 0 it passes is the low-RAM policy, not the default. The matching helper in ViewConfigurator already spells this out with a "despite the name" note. So the behaviour is fine and the naming is wrong.

I want to replace each literal with its constant: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and _SHORT_EDGES, ImageDecoder.ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, and ImageDecoder.MEMORY_POLICY_LOW_RAM. Once the constants say it, the comments only need to describe the effect, not decode the number. For the memory policy I have two options: keep the name and pass the real default, or rename the method. Passing the default would quietly change behaviour for every caller. Renaming to setLowRamMemoryPolicy keeps what runs today and makes the name honest. I am doing the same rename in ViewConfigurator, and using named cutout constants in PlatformApiHelper2, so the helpers stay consistent.

Renaming a public static method breaks its callers, so every call site of setDefaultMemoryPolicy in both classes still needs a look and an update. The PlatformApiHelper2 note says ALWAYS needs API 30, so callers must still check the SDK level. Switching to the constant changes nothing about that, and the existing gating should stay as it is. A test should check that each helper sets the same values the literals did: the cutout mode on a LayoutParams, and the allocator and memory policy on a decoder. That shows the rewrite keeps behaviour exactly.